When the driver invitation SMS is sent, its sent and delivery status broadcasts use action strings typed in by hand. They should use the same actions the project's SMS receiver listens for, so the status callbacks are actually received and the two sides cannot drift apart.

Right now the method that sends the invitation text gets a SmsManager and builds two PendingIntents through getPendingIntent. The delivery one uses the literal "com.pelnovio.delivery.sms" and the send one uses "com.pelnovio.send.sms", both with request code 100. Whatever receiver handles these has to match those strings exactly. One typo, or a rename on either side, and the sent and delivery results are dropped with no error.

I want the actions defined once, as public constants on SmsReceiver in the sms package, with this activity referring to them. The receiver's own filter should probably use the same constants, and the manifest entry for the receiver still needs a look so its action strings agree. Other places that send SMS with hand-typed actions should switch over too. A test should check that the two PendingIntents carry exactly the SmsReceiver action values, and that the receiver reacts to both.